The amount formatting and parsing helper in app.util carries a stray "2" suffix, so every form item, converter, list item and formatter refers to AmountFormatter2. It should go by the plain name AmountFormatter throughout the codebase. This keeps naming consistent and stops readers from hunting for a version 1. Behaviour must not change: displayed amounts, parsed values and validation messages stay exactly as they are.

In AmountItem the helper is used in five places. setValue parses the incoming string into amount. The display getter formats the view's double either with 0 decimals when integerOnly is set or with view.getDecimals(). The min and max validation messages format minAmount and maxAmount, using the overload that takes no explicit decimal count, and then append the currency. This is only a rename of the helper class. The overloads I rely on here, parse(String), format(double), and format(double, int), have to exist under the new name with the same behaviour. The other callers also use format(double, int, String) in CurrencyFormatter. I won't add a deprecated AmountFormatter2 alias. Keeping both names around is what causes the confusion in the first place.

The rename reaches well beyond this file. The deposit forms, DecimalFormItem, DoubleConverter, AmountTextWatcher, CurrencyFormatter, RealValue, and the list items all import it too, and RealValue's javadoc mentions the class by name. Before I finish I should grep for AmountFormatter2 once more, and I need to check that no other class already called AmountFormatter sits in app.util or gets imported alongside it. For tests, I'd pin down round-tripping through parse and format at 0 and 2 decimals. I'd also check the min/max message text and confirm that DoubleConverter still returns NaN for empty input.